The text-binding classes depend on project-local helpers: a custom BindingComponent type in their constructors and a TextViewBindings utility for setting text. These should move to the standard Android data-binding library types so the bindings follow the framework's contract rather than a parallel in-house one.

TextWithVisibilityBinding's constructor currently takes a project-local BindingComponent and passes it to super along with the root and 0 observable slots. In the rebind path, when dirtyFlags & 0x5L is nonzero, it calls TextViewBindings.setTextIfChanged. The other binding classes (SingleTextBinding, ClickableLabelBinding, ContentTextBinding and more) follow the same pattern. I want them all on the library's types. The constructor parameter becomes android.databinding.DataBindingComponent, fully qualified so it cannot be confused with the local name. Text goes through TextViewBindingAdapter.setText, which also skips the write when the content is unchanged, so behaviour should be the same.

I am doing this across the whole family at once. TruncatedTextBinding also needs setTextSize from the adapter, and SelectableTextBinding swaps ClickCallback for PositionClickListener. A test should confirm that a visibility-only change still leaves the text alone, and that setting identical text does not rewrite the TextView.